The DAO implementations name their adapter fields misleadingly. In PropertyBasicDaoImpl, the field holding an EntityDeleteAdapter is called updateHelper. Some sibling DAOs have it worse, with insert and delete names swapped. Anyone reading or calling these fields can be misled about what they do. The names should match the adapter types they hold.

PropertyBasicDaoImpl keeps two public final fields. insertHelper holds an EntityInsertAdapter built with index 10, which is sensible. updateHelper holds an EntityDeleteAdapter built with index 2. The real update adapter, PropertyUpdateAdapter with index 1, is constructed but never stored in a field. So "updateHelper" points at the delete path, which invites a wrong call. The fix is to rename it deleteAdapter. Its type and constructor index stay exactly as they are, so behaviour does not change. Adding a new field for the update adapter would be a wider change than this naming cleanup calls for.

The same mislabel repeats across sibling DAOs. OtherChargesDaoImpl, AgreementDetailDaoImpl, RoomOptionsDaoImpl and RentDetailDaoImpl all get the same rename. PropertyDao, TenantPropertyAdditionDao and TenantDetailsDao2 have insert and delete swapped outright, so they become insertAdapter and deleteAdapter. Every reference to the old field names on these classes still needs a search, because the fields are public. Compiling the project should catch any reference that was missed.